The clinic-detail screen for COVID test reservations no longer builds against the current shared APIs. Its calls into the reservation and treatment view models, the custom alert dialog builder, the KTP URL helper and the back-stack result helper use parameter names and access styles that those APIs no longer offer. The screen should compile again and behave exactly as before. It should still load draft histories and treatment data, update a draft's outlet, delete participants, close its dialogs, and leave when a later screen reports that no slot is available. This blocks the build.

This fragment is one of several call sites that drifted out of step with the shared layers. The neighbouring screens, the slot selection, participant form and checkout fragments, are being moved onto the same accessor and parameter names. So the direction is already set: the call sites follow the current APIs. The other option is to add compatibility overloads or aliases to the view models and the dialog builder so the old names keep working. I don't want that. It would leave two spellings for every call and hide which one is current.

The mismatches are mechanical, but each one needs checking. The reservation view model's `getHistories` now takes the draft filter as `status` rather than `statusesInit`. The LiveData to observe is exposed as a `histories` property instead of a no-argument `getHistories()`. The treatment view model is similar: I observe `treatmentConfig` and `treatmentDetails` as properties. `getTreatmentDetails(...)` with arguments is still the call that triggers a fetch in `onRefreshClicked`, so only the observer sites change. For the dialog builder, `view` and `dialog` become `getView()` and `getDialog()`. That applies in the info dialog, the exit confirmation and the delete-participant dialog. The KTP helper is called as `getKtpUrl(it.ektpUrl)` rather than as an extension on the string.

The `updateOutletId` call needs the most care, because it renames arguments and does not just respell them. The values map as follows: the draft's `id` becomes `reservationId` and `outletId` moves from `newOutletId` to `outletId`. The clinic's `productId` goes to `treatmentType`, where I should confirm the parameter really expects the treatment type id and not a different product key. The old `newPartnerOutletId = null` becomes `doctorId = null`. The outlet type, LAB when the clinic id contains "-" and CLINIC otherwise, and the COVID test treatment mode stay as they are. A wrong pairing here would still compile, since most of these are strings, and would quietly write the wrong outlet. So I match each argument to its parameter by meaning, not by position.

The NO_SLOT listener probably now delivers a nullable Boolean, so `if (noData)` no longer type-checks. I write `noData == true`. That keeps the current rule: pop only on an explicit true, and do nothing for false or null. The slot screen only ever writes true, so in practice a null means no result. Treating null as a pop would be wrong.

Nothing else in this file should change. The order of the draft flow must stay the same: a successful outlet update dismisses the loading dialog and re-requests DRAFT histories. The refresh handler still re-requests DRAFT histories and treatment details. The comment noting that a config arriving late is treated as a maximum of 0 still describes `observeConfig`, because only the LiveData access changes there. The participant-delete path still sends the participant id together with the derived KTP URL.

The main check is that the module compiles alongside the other updated fragments. Beyond that, a test should confirm four things. A true NO_SLOT result pops this screen and a false or missing one does not. Loading a draft whose outlet differs from the selected clinic calls `updateOutletId` with the reservation id, the outlet id, the treatment type and a null doctor id, and with LAB or CLINIC chosen by the dash rule. Deleting a participant passes the KTP URL computed from `ektpUrl`. Refresh issues a DRAFT histories request.